DisposableMap is typed against unclear short names, `c` from `g.b.u0` and a `b()` call, instead of RxJava's own disposable API. The rest of the app is moving to `io.reactivex.disposables.Disposable`, so this class must accept and check that type, keeping its current behaviour.

Today the class keeps a public static HashMap from a type string to a `c`. `add` puts an entry, which replaces any old one without disposing it. The release path returns early when `disposables.get(type).b()` reports the entry as already released. Other code is switching to `io.reactivex.disposables.Disposable` and `CompositeDisposable`, including DisposableManager, BannerRouter, BaseModel and DownLoadService. Callers that hand over an io.reactivex `Disposable` would no longer match `add(String, c)`. So I retype the map, its `HashMap` initialiser and `add`'s parameter to `Disposable`, and turn the `b()` check into `isDisposed()`, which is what that check means.

I am only swapping names, not changing what the class does. Because `disposables` is a public field, anything that reads it directly also needs its element type updated, and I still have to find those places. A test should check that after `add`, the entry for that type is the same instance, and that an entry already disposed makes the release path return without touching it.